The alarm list screen's tests build the same activity twice: one test checks that a row pads the minute to two digits (6:05, not 6:5), and another checks that an alarm set to vibrate and to ring in five-minute mode shows both labels in its row. Each test repeats the full store reset, alarm insert, activity setup and layout. I want one test that uses a single alarm row to check the padded time and both mode labels. That way the suite has less duplicated setup and builds the activity once instead of twice.

Right now rowShowsTheMinuteInTwoDigits inserts an alarm at hour "6", minute "5", with an empty week, isWorking "2", and vibrate and five-minute mode both "0". It only asserts that alarm_time reads "6:05". rowNamesVibrateAndFiveMinuteMode inserts a second alarm at 6:30 with week "6,7", isWorking "1" and vibrate "1". It asserts that vibrate_icon reads "振动" and five_model_icon reads "五分钟模式". Both tests reset FreshStores, build UIAlarmListAty through Robolectric, lay out the decor view with VoicePackJobTest.layout, and read child 0 of lv_alarm_alarm. Nothing about either scenario needs its own activity. The minute padding and the mode labels come from the same row, so one alarm can show both.

I keep the second test's alarm and change only its minute from "30" to "5". A minute of 30 already has two digits and would not test the padding. With "5" the row has to pad to "6:05", and the vibrate and five-minute flags still drive the two labels. I then add the time assertion next to the two label assertions and rename the test to rowShowsTheMinuteInTwoDigitsAndNamesItsModes. I also update the doc comment so it describes both checks.

One trade-off to keep in mind: the padding is now checked only on a repeating, working alarm with vibrate and five-minute mode on. The one-time alarm with both flags off no longer appears in this test. That seems acceptable for a formatting check, but if padding ever depends on those flags, the case would need its own test again. No other code has to change. The merged test should still pin down the exact "6:05" text and the two exact label strings for the first row.